The moments library still imports pixel-density helpers from the external com.beltatra.utils package. The actions popup window uses them to size its padding, the dividers between items, its icons and its icon padding. We want the library to stop depending on that outside utility class for these conversions and to use its own utilities package, so it builds and works on its own. The popup should look exactly as it does now.

ActionsPopupWindow builds a horizontal row of TextViews. Between items it inserts a 1dp divider coloured with splitColor. Each item gets 12dp padding, and when an icon exists for that index it gets an 18dp tinted drawable with 4dp compound padding. All of these dp values go through DensityUtils.dpToPx from com.beltatra.utils. That import is the only thing tying this class to the external package. The library's own com.dalvinor.momentslibrary.utils.DisplayUtils provides the same dp-to-pixel conversion, and sibling classes such as ListPopupWindow, BaseActivity and CommentFragment are moving to it too. So I repoint the import and the four call sites to DisplayUtils.dpToPx with the same arguments.

I keep the dpToPx name rather than the dip2px spelling that PraiseTextView is switching to. That keeps this file's calls a straight rename, and dpToPx is what ListPopupWindow and CommentFragment use. I should still confirm that DisplayUtils.dpToPx accepts an int dp with an Activity as the Context and returns an int. The 1dp divider matters most here: if the new helper rounds differently, it could come out as 0px on low-density screens and the dividers would disappear. Other files still reference com.beltatra.utils and need the same sweep. The SlideBackActivity import from com.beltatra.slideback is a separate dependency and is outside this task. A good check is to lay out the popup at several densities and assert that the divider width, icon bounds, padding and drawable padding match the old pixel values.